When a waypoint is turned into a track point, its name is lost, because the first marker field is always written empty. A waypoint with no phone or no category can also crash the conversion. Waypoints added while a track records should keep their name and convert without errors even when the optional fields are blank.

Right now convertMarker builds the marker fields as an empty string, then the category, the kind and the phone. So the waypoint's name never reaches the track point. The phone comes from poi.getPhone().toString(), which throws when there is no phone. The category goes in as it is, so it can be null. Other work now lets a waypoint be added from the main menu at the GPS position, which will make name-only waypoints common. That means these gaps will actually come up.

I'll put poi.getName() in the first slot. I'll map a null phone or category to an empty string, so the field layout stays name, category, kind, phone. The ScriptCommand arguments 4 and 0 stay the same. I still need to check whether getName can be null and whether the code that reads these fields expects the first one to be empty. A test should add a waypoint with a name and no phone, then check that the track point's attributes carry the name and an empty phone, with no exception.